The shortcut action editor's "nothing chosen" check for spinners no longer fits the fragment. The fragment's saver fields and the other form suppliers now use a different callback type. The spinner validator must plug into that same type, so Save is still blocked with the usual toast while the first spinner entry is selected.

SpinnerSelectionValidator currently implements kotlin's Function0 and does its work in invoke(). For both kinds, it returns TRUE when the spinner's selected position is anything but 0. At position 0 it shows a short toast built from fragment.requireContext() and fragment.getString(2131821256), then returns FALSE. ShortcutActionFragment now declares resultSaver and spinnerSaver as S2.a_2, and the sibling suppliers already implement that interface through a(). That leaves this class as the odd one out, and it can no longer be assigned to those fields. I could wrap it in an adapter where it is assigned, but moving it onto S2.a_2 directly matches TextInputValueSupplier and FormDataSupplier and avoids an extra layer.

The fragment extends i1.g_2, whose context and string accessors are probably H() and l(int). That naming is unclear, so I still need to confirm they behave like requireContext and getString before switching to them. The switch on kind and the position check stay as they are. A test should pin down both kinds: position 0 returns FALSE and shows the toast, and a non-zero position returns TRUE with no toast.